The presenters and settings API classes get their dependencies from two separate builder-generated component classes, one in `config.di` and one in `config.injection`, so wiring is split and inconsistent. All of them should get their dependencies from one shared component in the `config` package, set up the same way everywhere.

Today the `SessionApiImpl` constructor calls `DaggerAppComponentImpl.newBuilder()` from the `config.di` package. It passes `AppLike.getAppComponent()` and a new `ApiModule`, builds the component, and calls `inject(this)` to fill fields such as the `UserService`. The settings classes (`PrivacyApiImpl`, `PasswordApiImpl`, `FeedbackApiImpl`) use that same `config.di` class. The classroom presenters use a same-named class from `config.injection`. That duplication is the problem.

I am pointing every caller at a single `AppComponentImpl` in `config`, using its `newBuilder()`. Its member-fill method is `visit` rather than `inject`, so each call site changes accordingly. The builder arguments stay the same. Keeping the builder shape lets each constructor change by only the class name and method name.

The new component needs a `visit` overload for every caller type. Without one, a caller will either fail to compile or bind to a broader overload that leaves fields empty. The remaining callers also need migrating. Whether the old classes can then be deleted still needs a look.

A test should construct `SessionApiImpl` and check that its injected fields are non-null.